The folder goods section has a broken click path. Tapping a goods card should report the tapped goods' image and goods number to the caller, and the paging column already calls the section with an image-and-number lambda. Today, though, the section and the card expect a tracker-based callback. The click is routed through a filter-item action built from a long run of positional nulls and falses. The section should take a click callback of image and goods number and forward exactly those values when a card is tapped.

At present `FolderGoodsSection` and `RowScope.GoodsCard` both declare `onClickGoods: (Tracker, String?) -> Unit`. The card passes that callback into `GoodsCardFeedbackOverlayHost` as the tenth of twelve positional arguments, wrapped in `FilterItemAction(1, onClickGoods, goodsCardState)`. Apart from the presenter and modifier, the others are `null` and `false` placeholders whose meaning can't be read from the call site. The caller in the paging column content now passes `stateList = chunk` and `onClickGoods = { image, sno -> ... }`, which does not fit a tracker-based signature. The primary-card branch also goes through `PrimaryCardComponents.drawLayout`, and that call has to move to the plain `PrimaryCardLayout` composable.

I'll change both signatures to `(String, Long) -> Unit`. I'll also drop the positional run and pass a single named `onClick` to the overlay host. That way the remaining parameters take their defaults, which I still need to confirm match the old nulls and falses. The click lambda calls `onClickGoods(item1.item.item.goodsImage, presenter.goodsSno)`. I'll wrap it in `remember(presenter, onClickGoods)` so it stays stable across recompositions, as the old action object was. I'm not keeping `FilterItemAction` here. It belongs to filter selection, and its filter-sheet use is being replaced by an inline `isSelected` check, so reusing it for goods clicks would be misleading. Its import and the `PrimaryCardComponents` import go.

I still need to check that `goodsImage` is a non-null String and `goodsSno` a Long on those state types. A test should tap a goods card and assert the callback receives that item's image and goods number. It should also check that primary-card items still render through the layout with display tracking attached.